This ads screen has three problems. With ads turned off in the config, it loads nothing and never moves on, so the user is stuck on a blank screen instead of reaching the main VPN screen. The native ad requests use an ad unit ID that looks cut short, so native ads can't load. The native banner ad it holds is never released when the screen closes, so it outlives the screen. The screen should move on right away when ads are off, request native ads with the correct unit ID, and clean up its native ad on close.

Right now onCreate puts everything inside one outer condition, probably the ads-enabled flag. That branch has no else, so when ads are off nothing starts VPN_MainActivity and nothing calls finish(). The fix is an else branch that starts VPN_MainActivity and finishes, matching where the enabled paths end up. Sibling screens get the same treatment, each going to its own next screen; AdsClass4, for example, goes on to AdsClass5. I'm not routing through the ad-loading helpers with a no-op ad, because going straight on is simpler and leaves no listener waiting on a load that never starts.

The native unit ID "ca-app-pub-3940256099942544/2247696" is passed to bu2 in three places: the onCreate load and the two helper methods. It is missing its last digits, so I'm changing all three to "ca-app-pub-3940256099942544/2247696110". The other ads classes carry the same short string and need the same edit. Otherwise those screens would keep failing.

onDestroy already destroys AdManager.rewardedVideoAd and nulls it. It never touches the nativeBannerAd field. I'll destroy that too when it is non-null, before super.onDestroy. Whether the field has to be cleared afterwards, or can simply be dropped along with the activity, still needs a look.

Some siblings add a startActivity override so that a second hand-off after finishing opens nothing. Whether this screen can hand off twice and needs the same guard should be checked.

Tests should cover:
- With ads off, VPN_MainActivity starts and the activity finishes.
- Every native load passes the full unit ID.
- onDestroy destroys a non-null nativeBannerAd and does not throw when it is null.